The teams test for a volunteer browsing the organisation tab only checks that at least one row appears. It never checks what a team row shows, so the member-count line could be wrong or missing without any test failing. The test should check that a known team's row shows its member count correctly.

Right now volunteerFiltersTeamsAndApplies creates a volunteer, logs in, opens the btn_org tab and asserts only that rows(list) >= 1. That passes with any single team and says nothing about row content. I'll seed a second organisation with organisation("listorg", "列表服务队"), so the list must then hold at least two rows. Then I'll find that team's row through position(list, "organizeName", ...) rather than by a fixed index, because the ordering of the list is probably not something to rely on. On that row, txt_address should read "组织成员：0人". A freshly made organisation with no members gives a known zero, where any existing team might have an unknown count.

The rest of the test, the hidden btn_menu, the service-type filter and the apply step, stays as it is. I still need to check that the helpers row, position and text exist in AppTest with these signatures. I also need to check that the newly seeded organisation shows up in the volunteer's list with no extra approval step.